The goods-management tests never follow what happens after a merchant taps "edit" on a goods that is already on sale. Nothing checks that an inspected goods opens the quality publish editor with its saved price filled in. Nothing checks that republishing it at a new price shows that price in the published list. A merchant who edits a price and still sees the old one has no reason to trust the screen. The published-goods test should cover this path: open the editor, change the price, publish, and confirm the row's new price.

The published-goods test adds two goods through the Goods/Add endpoint. "荣耀 X40" is plain. "荣耀 X50" carries an appletInfo price of 1299. The test then exercises listing and delisting on the 旧物圈 channel and moves on to deletion. The second goods has no inspection and no location, so it probably would not count as a quality goods, and its edit button would not lead to the quality editor. I give it a geo name and an inspectId taken from a seeded inspection. That way it looks like something published through that editor, and the edit path has real data to load.

Two pieces of machinery already exist in the publish module's tests. inspectionOf finds an inspectId by title, and enterPrice drives the price dialog and its custom keyboard. Copying the keyboard handling into the store test would give me two copies that drift apart. Instead I make both helpers public in PublishJobsTest and call them from here. The cost is that the store test now depends on publish-module classes. I still need to check that this module's test classpath includes them.

The flow in the test:
- Tap btn_all_publish_goods_edit on the X50 row, then assert that the last ARouter route is /publish_activity/quality_publish. This pins where editing goes.
- Build QualityPublishActivity from the next started intent and add it to opened so it is torn down with the rest.
- Wait until price_tv reads "1299". The editor probably fills its fields asynchronously, and typing before then would race with the load.
- Enter 1199 and tap publish_tv.

The list refreshes asynchronously after publishing. So I first wait until the GoodsAdapter's data holds a goods priced 1199. Only then do I assert the rendered tv_goods_price text "¥1199" on the X50 row. Checking the view straight away would be flaky. Waiting on data alone would miss a row that fails to redraw.

What the test should pin down:
- The route.
- The prefilled saved price.
- That the published list's data and its displayed text both follow the edit without the merchant reopening the screen.